The Android remote-control code carries leftover lint warnings: redundant casts on `findViewById` results, boolean comparisons written as `== false`, and in the gamepad screen an unused resource-name lookup that runs on every button touch. The goal is to clear these warnings without changing behaviour, so real problems stand out and the touch path does no pointless work.

In `GamepadActivity`, the `buttonTouchListener` calls `getResources()` and `getResourceEntryName(view.getId())` on every touch event. The resulting `resourceName` is never used, because the handler only calls `switchButtonPressUp(view.getId(), ...)`. I can drop both calls and the `Resources` import. One side effect matters: `getResourceEntryName` throws if the id has no entry name. Removing it therefore can only stop a possible exception; it cannot add one. The `(JoystickView)` casts passed into `bindStickView` are redundant, since `findViewById` is generic and infers the type from the parameter. The same applies to the casts in `DirectionKeyActivity`, `VoiceSearchActivity` and `RemoteVideoActivity`. `isEquals(...) == false` becomes a plain negation.

I prefer this narrow cleanup over switching to view binding, which would be a larger refactor. Removing the casts depends on the project's compile SDK supporting the generic `findViewById`, which it probably does; the build will confirm that. There is no behaviour to test beyond the build compiling and a quick check that touching the gamepad buttons still sends press and release.